The generated view-binding class for the play-next overlay relies on click and view-lookup helpers from a separate `binding` package. Other binding classes in the app use their own copies from a `h1` package, and the purpose of those names is unclear. This leaves several parallel helper sets that do not quite agree. All binding classes, this one included, should depend only on Butter Knife's own runtime support. The overlay's five buttons must still be found as required views and must keep firing their handlers once per tap, with rapid double taps debounced.

Right now the binding looks up each of the five overlay views (the next text and button, the replay text and button, and the close button) through `ViewFinder.findRequiredView` from the `binding` package. Each lookup passes a description such as "method 'doNext'". It then attaches an anonymous `DebouncedClickListener` from the same package whose `doClick` calls `doNext`, `doReplay` or `onClose` on the fragment. The class already implements `butterknife.Unbinder`, so it is half tied to Butter Knife and half tied to these local helpers. The `h1` copies used elsewhere make the split worse.

I want every binding to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That gives one helper implementation, the same one the `Unbinder` contract comes from. Another option is keeping the `binding` helpers and pointing the `h1` users at them. That would still leave a private copy to maintain alongside the library, so I prefer the library's own runtime. Here the swap is mechanical. `Utils.findRequiredView` takes the same source, id and description arguments. `DebouncingOnClickListener`'s abstract method is `doClick(View)`, which these anonymous classes already override, so their bodies and the stored `tvNext`, `btnNext`, `tvReplay` and `btnReplay` fields stay as they are.

The other bindings need care because they differ in small ways. The words-memory search activity overrides `onDebouncedClick` instead of `doClick`. It also calls the non-required `findView` and `findViewAsType`, which become `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. That probably makes missing views fail where they might not have before. The entry fragment uses `castView`, which maps onto `Utils.castView`. The teacher QR fragment uses `findRequiredViewAsType`. After the switch, the old helper packages probably have no users left. Whether to delete them still needs a look across the project, and the Butter Knife runtime dependency has to be available to the module.

A test should check three things. A layout missing one of these ids fails with the given description. Two taps in quick succession on next or replay call the handler only once. Unbinding detaches the listeners, and the unbind body here still needs a look to confirm it clears all five views.